The group type selection screen no longer compiles after the shared helpers were renamed: it still opens the group-creation screen with GroupCreateFragment.show and saves the type with CommonHttpUtils.modifyGroupInfo. Bring its calls in line with the current helper names so the build succeeds and behaviour stays as before.

This fragment does two things with the chosen type. When fromTag is "group_from_tag_create", it puts the type into a bundle under "group_type2" and opens the creation screen. For "group_from_tag_modify" or "group_from_tag_no_set_type", it calls submitGroupType. That method sends the group id, five empty strings and the type as text through the shared HTTP helper. Both calls use names that the helpers no longer offer. Sibling fragments are being moved the same way to renamed methods such as getGroupClassify, sendGroupInvite and hideKeyboard.

The fix is a pure rename. I call GroupCreateFragment.startFragment(context, bundle) and CommonHttpUtils.updateGroup with the same arguments in the same order. I should still confirm that updateGroup's parameters line up one for one with the old call, especially where the type string sits among the empty fields. I'm not adding a wrapper or alias for the old names. Every caller is being updated anyway, so keeping both would only spread the duplication. A test should check that the create path passes "group_type2" to the new screen, and that the modify path sends the type as its text form, for example "0", with the other fields empty.